The car-mode favorites screen's layout is getting new view IDs as part of a wider renaming across the app's screens. The activity still refers to the old generated binding names, so it will no longer build once the layout changes. The screen must keep behaving exactly as it does now:
- the header shows the empty-favorites string;
- each list shows its own empty message when its paging source is empty;
- the podcast list scrolls horizontally;
- each spinner hides on the first data emission.

Only the names change.

Today `CarModeFavoritesActivity` sets `emptyView` to the `EMPTY_FAVORITES_LIST` string. It builds a `RadioAdapter` and a `PodcastAdapter`, and each has a load-state listener. A listener shows that list's empty message (`radioEmptyMessage` or `podcastEmptyMessage`) only when three things hold: the source refresh is `NotLoading`, append has reached end of pagination, and `itemCount` is below 1. The podcast adapter goes on `listView` with a horizontal `LinearLayoutManager` and nested scrolling off. Inside the `repeatOnLifecycle` block, two collectors hide `radioProgressBar` and `podcastProgressBar` on each emission before submitting data. The layout IDs behind these are being renamed, so every generated binding property except `toolbar` changes and these references break.

I'll point each reference at its renamed counterpart and leave the logic alone:
- `emptyView` becomes `headerText`
- `radioEmptyMessage` becomes `emptyText`
- `podcastEmptyMessage` becomes `helperText`
- `listView` becomes `primaryList`
- `radioProgressBar` becomes `secondaryProgress`
- `podcastProgressBar` becomes `primaryProgress`

I'm not adding aliases or falling back to `findViewById`, because the generated binding stays the single source of truth. The main risk is a crossed mapping. The new names are generic, so swapping the primary and secondary progress bars, or the two empty messages, would still compile but hide the wrong spinner or show the wrong message. I have to match each one against the layout file.

The radio list's setup in the adapter's `also` block probably uses a renamed ID too, and needs a look. The other fragments' renames (`progressBar`, `group`, `recyclerView`, `loadingBar`, `textView`) go in alongside this. Tests should pin down a few things:
- With an empty radio source, only the radio empty message appears, and the same holds for podcasts.
- Each progress view disappears after its own flow's first emission.
- The header text is the empty-favorites string.